The launch and offline code reads the shared application context through a property on AppContextHolder whose name no longer matches the holder's current accessor. Every caller (quick launch, normal launch, post-launch cleanup, offline preloading) should use the current accessor consistently, so the code stays coherent and builds.

In QuickLaunchMode, the context given to OnlineTaskRunner.runWhenOnline comes from AppContextHolder.applicationContext. This happens in two places: the deferred launch report after a successful download when runtimeStartLoaded is false, and the AfterGameLaunchedUtil.startLaunchTask branch. The same property name appears in NormalLaunchMode's NetworkMonitor checks, in AfterGameLaunchedUtil's SCE cache deletion, and in preloadFullPackage. The holder's accessor is probably being renamed to appContext, so each read site has to switch together. I could keep a deprecated alias named applicationContext, but two names for one value just invites drift. A straight rename of the callers is simpler.

Behaviour should not change: the same context object is passed, and the conditions and callbacks stay as they are. I still need to search the rest of the project for leftover applicationContext reads on the holder. A test only needs to confirm that the code compiles and that the online-gated tasks still get a non-null context.